The stl command-line driver wires the engine, the platform-object loader and the script parser with no callback target. Anything those components want to report or ask for back through the driver goes nowhere. Report codes other than -1 that are plain messages are treated as result indices, and the driver cannot run the "ut" command. Its sample template suite also closes the template with "};" where a template ends at its "}". The driver should answer every callback, print all message reports as messages, accept "ut", and serve a template that parses.

Today StubServer implements only IResponseApi. Where it builds ApiImp, both PlatformObjects instances and StlImp, it passes null as the last argument. So the parser and loader side of the engine has no listener in the command-line tool. Anything StlImp or PlatformObjects would push back, such as a template lookup while parsing, has no one to receive it. The front end that runs scripts from the console is the one place where a null is least defensible. The server is already the single object that answers everything through prompts.

The fix I want is for StubServer to also implement IStlApiResponse and to pass this in all four places. I could write a small adapter class instead. But StubServer already holds the prompt logic and the sample template, so an adapter would only forward calls back into it. The interface probably asks for a template suite by name alone. So I add a getTemplateSuite(String) overload that delegates to the existing getTemplateSuite(int, String) with a testID of 0, which keeps one copy of the template text. I still need to confirm what else IStlApiResponse declares, so the class compiles against it.

The sample template becomes reachable once StlImp has a real callback, so its syntax now matters. It closes serial, template and templatesuite each with "};". A template ends at its "}", the way a test case does, so the middle closer must be a bare "}". The other two keep their semicolons. I'll fix the comment above it to say this, so the next person does not copy the old pattern back.

report currently prints msg alone only when result is -1. Any other value indexes IApi.mResultNames. IApi has other negative message codes, and any of them would index the array below zero and throw inside the callback. I'll change the test to result < 0 and reword the parameter comment to say negative codes are messages. Non-negative values still index mResultNames, and a value past the end would still fail there. I'm not changing that here.

The command dispatcher gets a "ut" branch that calls parse_ut(argv). It has to sit before the trailing else, so unknown commands still return "Command X not supported". I need to check that parse_ut exists with the same signature as parse_step, and write it if it doesn't.

Related behaviour elsewhere is worth keeping in mind. In step-by-step mode, Test now sends request_to_continue after the last step too, naming "end of test case". The driver's continue prompt will therefore show up once more per case, and a scripted stdin has to answer it. For tests, I'll run the real stl command in a scratch directory. Parse should print OK for a valid script, and the first error, for example an unknown parent, for a broken one. Command-line errors should keep their exact texts, including "Command go not supported". A run should show the action request, the Pass and Failed reports and the final End line. I also want a check that the template suite from the driver parses, and that a negative message code is printed as a message and not as a result name.